The JSON parsers use vague local names such as obj, array2, json1 and json2. A reader cannot tell which object or array a variable holds without tracing it back. In the prop-shall parser, the response root and the clothes array should have names that say what they hold. This is a readability clean-up across the parsers, and the parsed output must stay exactly the same.

In GetPropShallNewParser the whole response is held in a variable called obj. Both the "status" object and the optional "data" object come from it. The "clothesList" array sits in jarray2, and its string entries are copied into shallInfo's clothes list. The names say nothing about what they hold. The "2" suffix hints at an earlier array that is no longer there, so a reader has to work it out again each time. The fix is to rename obj to root, which matches the name the card-plate parser already uses for its top-level object, and to rename jarray2 to clothesArray. The sibling parsers get the same treatment, with names like plateArray, plateJson and vehicleJson.

The rename is mechanical. The getJSONObject and getJSONArray calls and the optJSONObject call stay as they are. The early return when data is null stays, and so does the String cast on each clothes entry. Required-versus-optional behaviour and exception paths are therefore unchanged. I need to catch every use of each old name so nothing still points to a removed variable; the compiler will flag any I miss. A test should check that the same responses produce the same hashMapResult. That includes a success with no data, a clothesList with entries, and a missing clothesList that throws.